When a picked image's content Uri can't be turned into a file path, the app crashes on the `!!` in the shared image-part helper. Picking such an image for an ad, a store or the profile avatar should not crash. The user should see a normal failure or missing-field message instead.

Today `imagePart` in the ad fragment's file calls `FilePathResolver.resolve(requireContext(), uri)!!`. Any Uri the resolver returns null for throws a NullPointerException. The same helper serves the store form through `imagePart("picture", pic)`. The Java profile screen has its own `buildImagePart`, which does `assert path != null` and is marked `@NonNull`, so it has the same gap. I'll make the helper return a nullable `MultipartBody.Part?`, using `?: return null`, and let each caller decide what a missing part means. Catching the exception at each call site would be worse, because the failure starts in the helper.

In `AddNewAdFragment` I'll use `mapNotNull`, so pictures that can't be resolved are skipped. The other pictures still upload. For the store, the picture is required, so a null part should trigger the existing "check required fields" snackbar. For the avatar, the Java builder becomes `@Nullable`, and a null part shows the failure toast. Tests should cover an unresolvable Uri in each of these three paths.